In PhoneLoginActivity.finishLogin, the account info read from storage sits in a local named info2, which says nothing about what it holds. It sits beside a clearly named record. The wanted outcome is a descriptive name so the fallback login check reads plainly. Behaviour must not change.

When finishLogin gets a null LoginResult2, it reads the stored AccountInfo2 and the AccountRecord for intentData.getUserType(). Only when the info is non-null with a non-empty uid, and the record is non-null, loggedIn and holding a non-empty token, does it build a LoginResult2 from the record. The local holding the info is called info2. That name only repeats the type's suffix, so the condition reads poorly next to record. I rename it to accountInfo, which fits the getAccountInfoStore getter it comes from. The related submit callbacks are getting the same treatment, with their single-letter parameters becoming result and response.

This is a pure rename inside one method. The null check, the uid and token emptiness checks, and the order of evaluation all stay as they are, so no edge case shifts. The name is local, so nothing else needs updating. A test, if wanted, should pin down that a null loginResult becomes a LoginResult2 only when every one of those conditions holds.